Closing a group node that contains another, still open group only takes the group's direct children into the new folder. The members of the nested group are left behind in the outer graph, so the hierarchy breaks apart. Closing should carry nested groups along with their contents.

Today closeGroup collects only the direct children returned by getChildren(group). It then removes the group from groupNodes and moves those nodes into the new inner graph. If one child is itself a group, its own members are not in that list. They stay in the root graph while their parent group moves into the folder. The fix is to walk the collected list and append the children of every group node found. Because the loop checks the size on each pass, nodes appended later are visited too, so nesting at any depth is handled in a single list. Every node then moves in one moveNodes call. That also lets edges between members, such as member to inNested, stay inside the inner graph.

The test closes an outer group that holds a plain member and a nested group containing inNested. After the close, the root should hold one node and the inner graph three nodes plus their edge. The nested node should still be a group, inNested should still have nested as its parent, and nested should have the outer group as its parent. The parent checks matter because the manager's move reporting now works out the graph the nodes left from their model parents. That code path still needs a look to confirm it treats a nested group moving with its members correctly.